The planner list fragment talks to the shared home view model through calls whose names are unclear: single-letter methods such as `j` and `d`, plus a custom provider class. That makes the code hard to read, and it breaks whenever the lifecycle library is updated. The fragment should use the standard AndroidX lifecycle API when it gets the activity-scoped view model, observes its events and posts planner changes.

Right now the fragment gets its `HomePresenter` from a `HomeViewModelProvider` built on `requireActivity()`. In `onActivityCreated` it subscribes to `refreshEvent`, `syncEvent` and `designEvent` through a method called `d`, passing `getViewLifecycleOwner()` and a `HomeEventObserver` indexed 0, 1 and 2. After reloading external designs it signals `plannerChanged` through a method called `j`. Those names hide what the calls do. Judging by the lifecycle-owner-and-observer arguments, `d` is probably `observe`, and `j` with a `Boolean.TRUE` argument is probably `setValue`. So I'll switch to the public `LiveData` methods and the stock `androidx.lifecycle.ViewModelProvider`, and add its import.

The argument order stays the same, and the view lifecycle owner stays the owner, so observer scoping does not change. `setValue` is only valid on the main thread. The surrounding method probably runs there, since it updates the list right before and the footer padding right after, but I'll check its callers rather than fall back to `postValue`, which would change when observers fire. Other files probably need the same treatment: the fields on `HomePresenter` must be exposed as `MutableLiveData` or similar, and `HomeViewModelProvider` may become unused. A test should confirm that the fragment and the activity share one `HomePresenter` instance, that all three events still reach the fragment, and that `plannerChanged` emits true after a reload.